The app cannot load its translations from the GraphQL backend. Translations for the Android app strings and for GraphQL error messages should come from the server's locales query for a given language code. The fake GraphQL API used in tests must keep compiling once this is supported.

The locales query goes through the same POST to "/query" as the other calls on SwitipsApiGraphQLNoApollo. It takes a QueryRequestNM and returns a TranslateResponseNM. SwitipsApiSwitcher builds it with names and langs variables for queryTranslate and queryErrorsTranslate. FakeApiGQL implements that interface, so a new interface method breaks the fake's build until the fake overrides it. The fake already stubs getOrdersTracking with TODO("Not yet implemented"). I'll follow that pattern instead of building a canned TranslateResponseNM, because I don't want to invent a response shape the fake can't vouch for.

The catch is that any test that drives translation loading through FakeApiGQL will hit NotImplementedError. Such tests would need their own stub, or this override filled in later. I still need to check whether any existing test routes through it. The switcher and the SwitipsApi interface change alongside this. A test should probably pin down the request the switcher builds: the query text, the "names" list per call, and "langs" holding just the given language code.